The discarded-postings list is half-wired. Its cards are still bound to an old posting model, and the action button treats the card as a favorite to toggle rather than as a discarded posting to recover. A posting discarded from the detail gallery leaves the results, but the discarded list cannot show it properly or bring it back. The list should show the same postings the results use. Pressing the button on a discarded card should recover it, with the explanatory dialog only the first time, and the posting should then reappear in the results. Calling the contact from these cards should keep working.

The click listener behind each discarded card is built around the old `Posting` type. For action 0 it opens the map. For action 1 it reads `contactInfo?.phoneTypePhone` and opens a `CallContactRequest`. For any other action it plays the pulse and branches on `posting.favorite`: it either removes a favorite (through `RecoverPostingDialog` the first time, gated by the `first_time_recovering_a_discarded` preference) or adds one. At the end it flips `posting.favorite` locally. Every card in this list is a discarded posting, so reading it as "favorite" gives the button the wrong meaning.

The adapter and view holder are moving to `PostingMini`, the type the listing already pages. The adapter becomes a `PagingDataAdapter` with `PostingDiffCallback`. The listener has to follow. On `PostingMini` the relevant state is `discarded`, and the view model's operations become `addDiscarded` and `removeDiscarded`. Keeping a separate favorite notion for this screen would mean two sources of truth for one posting, so I want the list and the results to agree through the view model instead. The imports also move: `PreferencesStorage` replaces `PreferencesHolder` in the storage cast, `RecoverPostingDialog` comes from `app.askinfo`, and the analytics enums come from `analytics`.

I am dropping the trailing `posting.favorite = !posting.favorite` flip rather than turning it into a `discarded` flip. A recovered posting leaves the discarded list, and the paged data should reflect that once the view model removes it. Mutating the item in place would be redundant and could disagree with what the pager emits. The first-recovery dialog stays. The recover callback calls `removeDiscarded` and resets the background to `bg_rounded_button`. Later recoveries skip the dialog. The `discarded` bundle argument is still `!posting.discarded`, which is always false inside that branch; I keep that as it is.

Nullability differs on `PostingMini`. `id` is nullable, so the view model calls use `posting.id!!`. The contact dialog, which wants a non-null string, gets `posting.id.orEmpty()`. The phone now comes from `getPhoneTypePhone()`. Inside that `let`, `contactInfo` is already known to be non-null, so passing `contactInfo!!.mapPhone` is sound. The two phone cases stay as they are: no phone does nothing, and an empty phone shows `message_no_phone`. Only the first price operation type's id is sent, as before. The contact request becomes a `PhonesDialog` shown through `showDialog(parentFragmentManager)`. Its argument order otherwise looks unchanged, but I should check it against that dialog's constructor.

The view holder also needs updating alongside this. Its ids become `imgFeatured`, `btnFavorite` and `btnShare`. Its listener type becomes `AnalyticsTracker`. The discarded view model's import changes. I still need to check that the layout `item_posting` actually carries those ids and that `DiscardedPostingFragment` exposes the adapter and binding a test would reach for.

The test should start from the existing flow. It discards a posting through `addDiscarded` and waits until it is gone from the results. Then it navigates to the discarded list (`ListingScreen.HIDDEN`) and asserts that list holds exactly that posting, with its formatted price in `txtPrice`. Next it clicks `btnShare` and confirms the recover dialog appears on this first recovery. After accepting the dialog, the posting should be absent from the discarded list and back in the results. The results-card helper also has to cope with an adapter that is not a `ConcatAdapter` and with an empty current list.